In InfoAnalysisUtils, the helper that turns a zero-padded byte buffer into a UTF-8 string keeps its cut-down copy in a variable called `d1`. The name says nothing about what the buffer holds. The copy should have a descriptive name, and behaviour should stay exactly the same.

The method finds a length `len` by scanning `data` and stopping at the first terminator. It allocates a new array of that length and fills it with zero bytes. It copies the first `len` bytes of `data` into it and decodes that copy as UTF-8 inside a try block, and the result falls back to "" if decoding fails. The copy is called `d1`, which reads like a leftover and makes the arraycopy and the String constructor harder to follow. I'm renaming it to `trimmed` because it is the input cut at the terminator. The same cleanup is happening for other cryptic locals, such as `d`, `o`, `query2` and `typeface1`.

This is a pure rename. It covers the declaration, the Arrays.fill target, the System.arraycopy destination and the String constructor argument. I'm keeping the redundant zero-fill and the try/catch, because changing them is outside this scope. Existing tests should cover the result without changes. Useful cases are the comment's example, where bytes 41 42 00 00 give "AB", and an empty array, which gives "".